The eraser activities each build the doodle touch handler against a differently named callback interface and method (a selection listener with onItemCreate here, a touch callback with onMove elsewhere). They should all share one selection-and-gesture handler with a single, consistent callback contract.

Right now this activity creates a DoodleTouchConfig with an anonymous DoodleTouchConfig.SelectionListener whose onItemCreate(DoodleItem, float, float) does nothing. The other activities reach into the same class through TouchCallback and SelectionCallback, with method names like onMove and onStateChanged. That means the callback contract differs per call site. I am moving to one class, helper.DoodleSelectionController, and one interface, SelectionCallback. It reports two things. onItemSelected fires when an item is selected or let go. onBlankTap fires when a tap hits no item, with x and y in image pixels.

For this file, I swap the import and construct a DoodleSelectionController with the drawView. The old onItemCreate override becomes onBlankTap, and its body stays empty. I keep the local name doodleTouchConfig so the later lines that use it don't have to change. They probably still call methods that need to exist on the new controller, such as setSelectionEnabled or setSelectedItem, so I'll check them. The rest of this anonymous class, probably an onItemSelected override, also has to match the new signature. A build of each touched activity and a tap test on blank space would confirm that onBlankTap gets image coordinates.